The setup code in AreaListActivity's onCreate calls helpers whose names describe a live-over-member dialog: sizing it, registering a dismiss receiver, and showing it. In fact those helpers set up the title bar, the area list, and load the areas. The names mislead anyone reading or maintaining the screen. The helpers should be named for what they do, with no change in behavior.

Right now onCreate sets the content layout and then calls three private helpers. The one named setLiveOverMemberDialogSize sets title to defaultTitle, puts it on the titleBar, and wires a click listener on the left area of the titleBar. The one named registerDismissReceiver finds the ListView and attaches an AreaAdapter. The one named showLiveOverMemberDialog reads the "areas" extra from the intent when present and otherwise takes another path. None of them touches a dialog or a receiver. The names probably came over from another screen's code, and they send readers the wrong way.

I'll rename them to initTitle, initListView and loadAreas. I'll keep the call order in onCreate and leave the bodies alone: the list has to exist before the areas are loaded into it. A rename is the right scope here. Splitting or merging the helpers would change more than the problem asks for. The methods are private, so the only callers are in this class. I still need to check whether any other code in the class refers to the old names. Nothing about behavior changes, so the existing behavior of this screen should hold as it is.